PaginatedPresenter no longer compiles against the current app.datasource API. The result type it imports by the name LoadResult is now called Result. The loader call it uses to start loading has been renamed, and the loader's View parameter now appears to require a non-null type. The presenter should build again and keep loading cache and cloud pages with the same behaviour and error handling as before.

The presenter imports app.datasource.LoadResult and starts loads with subscribe2 on both the local source in loadCache and the paged cloud source, cloudSource.setPage(currentPage). The datasource package has evidently moved to a type named Result and a start method named execute. It also seems to constrain its View type to non-null, so PaginatedPresenter<View, Data> no longer satisfies the bound on DataSourceLoader<View, Data>; I should confirm that bound in the loader. The presenter's logic is fine and only its use of the API is stale.

I could rename every LoadResult reference to Result, but an import alias, Result as LoadResult, leaves the lambda annotations and the onLocalDataReceived and onCloudDataReceived signatures untouched. It also avoids clashing with Kotlin's own Result type. I add View : Any to match the loader's bound. The subscribe2 calls become execute with the same success and error lambdas, so ErrorInfo with FROM_ERROR.CLOUD and the isLoading gating that fetches from the cloud only after the first cache result stay as they are. I still need to check whether execute keeps subscribe2's argument order and whether callers pass nullable view types, since those would now fail. A test should pin down that cache then cloud loading still happens once, and that a cloud error still reaches view.showError.